Several test classes each carry their own copy of the same stub-server plumbing: registering a fresh user, logging the app in, and making raw HTTP calls. The copies have already drifted apart, for example in how phone numbers are generated and how the Authorization header is written. The tests should share one helper for these steps so that setup stays consistent and each test reads only as its scenario.

Right now MsgPageTest keeps the StubServer that TestSupport.reset() returns. It hands that server to StubCalls.newUser and StubCalls.bookBen. StubCalls opens HttpURLConnections itself and asserts a 200 status. MineSupport has its own newUser and call helpers, and TeacherDetailTest relies on Screens.newUserLoggedIn and Screens.http. That makes three separate versions of "register and log in" and "hit the stub server". I'm moving that work into TestSupport, which already owns reset, login and server startup, as newUser(password) and http(method, path, body, token), both returning the JSON object. Then tests no longer need to keep a server reference.

In this file I drop the server field and its import. setUp calls reset() without storing the result, and the booking gets its token from TestSupport.newUser("654321") via accessToken. StubCalls.bookBen now takes only a token and a day. SchedulePageTest, MineSupport and TeacherDetailTest have to follow, and so do any other callers of Screens. The Wednesday skip still applies, and the message test still has to show the pushed ORDER push for the booked orderId.